When a file's commands are replayed from the import cache, their errors no longer say where the command came from. The first, uncached load does include the origin. Errors should read the same either way and name the source file and line, so cached loads stay debuggable.

The origin is set with setOrigin on the base class RpdlCommand, and subclasses pass it to exceptions. RpdlCommand extends LogObj but is not itself Serializable. Java serialization skips the fields of every non-serializable superclass and reinitialises them through a constructor. So when commands are written to the ".cache" file and read back, probably via serializable subclasses, the origin comes back as null and the replayed error lacks it. I could re-stamp the origin after loading from the cache, but only the file is known at that point, not the line. Making RpdlCommand implement Serializable keeps the origin with each command, which is simpler.

LogObj stays non-serializable, so its state is still rebuilt on read. That needs a look, as do any non-serializable fields in RpdlCommand. Old cache files may no longer deserialize and should probably be discarded and rebuilt. The test should parse a file whose command fails ("CREATE TYPE orc FROM monster { }"), check that a cache file exists, and assert that the errors from the cached load equal those from the first load. It should also assert that the first error ends with "Origin: " followed by the file and " line 1".